The chat message list's scroll-state code calls two helpers, the input-avoidance calculation and the scroll-anchor index lookup, using parameter names that are confusing and inconsistent. The input-avoidance call repeats the "inputAvoidance" prefix and has a boolean that reads like the list's own short-list state. The anchor lookup uses generic names. The helpers' parameters are being renamed so call sites read clearly, and every caller needs updating to match while keeping behaviour identical.

Right now rememberChatMessageListScrollState passes named arguments to chatMessageInputAvoidance: synchronizedInputAvoidance, avoidsInputFromBottom, inputAvoidanceLayoutResolved, isShortMessageList, inputExpanded, isAtBottom and inputBottomInset. The isShortMessageList argument is not always the list's isShortMessageList. When synchronizedInputAvoidance is true it receives inputAvoidanceUsesShortList instead, so the name hides what the value means. The two calls to chatMessageScrollAnchorIndex pass itemKeys and key, which says nothing about render items or the anchor. The helper signatures are probably being renamed elsewhere, and these named-argument call sites will not compile until they match.

I plan to use the new names: inputAvoidanceEnabled, layoutResolved, usesShortList and offset for the avoidance helper, and renderItems and anchorKey for the anchor lookup. avoidsInputFromBottom, inputExpanded and isAtBottom stay unchanged. The values passed in stay exactly as they are, including the conditional that picks inputAvoidanceUsesShortList or isShortMessageList. That keeps bottomSpacerHeight and the anchor-restore and anchor-scroll effects behaving as before. I could rename the local variables to match, but that would spread the change across the whole function for no gain, so the locals keep their names.

Other callers of these helpers, including tests that call them with named arguments, probably need the same renames, and I still need to look for them. No new test is needed for the rename itself. The existing tests for input avoidance and anchor index should still pass unchanged in their assertions. In particular they should cover the anchor index returning a negative value when the key is missing, and the short-list choice under synchronized avoidance.